Counting the items in a drawer list's RecyclerView is a private helper inside the app-start test code, so other test classes cannot use it. Drawer tests, such as the ones checking the Rubriken and Lokales tabs, need the same count and would otherwise each copy the adapter lookup. The count should come from one shared place in the test support code.

StartApp has a private static entries(Activity, int). It finds the RecyclerView by id, takes its adapter and returns getItemCount(), or 0 if no adapter is set yet. Two places use it. One is the wait condition after start, where AppState must be NORMAL and drawer_list_rubriken must have at least one entry. The other is the loop bound in printEntries. Because the helper is private, AppJobsTest cannot use it. That test is gaining more drawer tab checks, such as a call to a locales-tab helper, and those will probably want the same count.

I am moving the helper onto TestApp, which already holds waitFor and idleFor, and calling TestApp.entries at both places in StartApp. Making it package-visible inside StartApp would also work, but StartApp is about starting the app, not general utilities. The null-adapter case must still return 0, or the waitFor poll would throw before the list is populated. TestApp still needs to gain entries, and I should check that its imports cover Activity and RecyclerView. The startup wait should behave as before.